In BarSpan's draw code, the local holding the bar's computed pixel width is named `_width`. The leading underscore makes it look like a field and sits awkwardly next to `this.width`. Rename it to something descriptive so the drawing logic reads clearly, with no change in what gets drawn.

The draw method multiplies `this.fraction` by `this.width`, truncates the result to an int, and stores it in `_width`. It then uses `Math.max(_width, 1)` to place the right edge of the rectangle, so at least one pixel is always drawn. The name `_width` is unclear. Its underscore prefix suggests a member, and it is easy to confuse with `this.width`, which is the full bar width rather than the filled part. Calling it `filledWidth` says exactly what it holds: the portion of the bar that the fraction covers.

This is a pure rename of a method-local variable. The cast, the one-pixel minimum, and the vertical centring all stay as they are, and no other code can refer to a local, so nothing else needs to change. Any existing rendering test, for example one checking that fraction 0.25 of width 80 gives a 20 px rectangle and that fraction 0 still gives 1 px, should pass unchanged.